The presenter compares the NIF validator's result against a bare literal 1 to decide whether a user id is valid. Other callers do the same, and the meaning of that number is unclear. The success value should be named in one place so every caller agrees on it and reads clearly.

Today EditRequestPresenter decides whether an id is valid by comparing the result of validatorRequestNif.checkRequestNif against 1, and it does this in two places. One is the single-field check, where a null id short-circuits and skips the validator. The other is the ordered form check, where the id test comes before the surname test. The comments have to explain that only exactly 1 counts, which points to the number being opaque. SendRequestUseCase, CheckExitRequestUseCase and ItemRequestActivity repeat the same literal.

I'm giving the success value a name on Validator (SUCCESS) and comparing against it everywhere, rather than adding a boolean wrapper. That leaves the int contract and the "anything else fails" semantics untouched, 0 included. Behaviour should not change, provided SUCCESS equals 1. A test should pin that value and confirm that a valid NIF still passes in both presenter paths, while a null id still shows the error without calling the validator.